In the product list, if loading a page fails, the next load-more skips that page. This happens because the page counter has already moved forward when the request was sent. Those products never show up. After a failure, load-more should ask for the same page again.

The product-loading method sets currentPage to currPage as soon as the request goes out, before any response comes back. The existing comment says load-more works out the next page from the last page requested. So when the request fails, the observer's error callback only shows a toast, and currentPage stays on the page that never loaded. The next load-more then asks for the page after it, and that page of products is lost.

I want to keep setting the counter when the request is sent, because the comment ties load-more to that timing. On failure, error will set currentPage back to currPage - 1, so the following load-more asks for currPage again. Moving the counter update into the success path instead would change when currentPage is read during a request that is still in flight, so I'd rather not. One edge case needs a check. Because the observer for the previous request is disposed before a new one replaces it, a stale request's error probably can't overwrite a newer page number, but I should confirm that. A test should fail a request for page N and then assert that the next load-more asks for page N.